The marking-task detail screen is littered with explicit casts to ExamUserPaperQuestionBean wherever it reads a question from the adapter's data or from mMaster's question list. The surrounding types already say what those elements are, so the casts add noise, hide what the typing guarantees, and make the code harder to read and keep consistent with sibling activities that are being tidied the same way. The wanted outcome is the same screen behaviour, with question lookups that rely on the declared types rather than casting.

Every place this activity pulls a question out of a list, it casts the element to ExamUserPaperQuestionBean. That happens in getViewType, where the row type is read from getData().get(position) and returns getUserAnswerResult(). It also happens when fetching the previous row from mMaster.getQuestions() for the stem tag logic, in the loop that looks for the next unmarked question (result 0), and in submitRecords when checking unmarked questions for a blank score. The activity is a BaseListActivity parameterised on the question bean type, so getData() should already return a typed list. mMaster's getQuestions() probably returns a typed list of the same bean too, which makes each cast redundant rather than protective.

I'm removing the casts rather than adding helper accessors or wrapping the lookups. The type parameters already carry the information, so the plain element access is enough and matches what the other activities in this sweep do with mMaster and mMasterHolder. Behaviour should not change: the same indices are read, the same comparisons against 0 run, and the "还有未批阅的题目" toast path stays intact. The one thing I must confirm is that getQuestions() and getData() really are declared with the element type. If either is a raw List, dropping the cast turns into a compile error instead of a silent change, so the build itself is the check.

There is no new logic to test. A compile plus a quick pass through the screen is enough: marked rows still use the gray layout, the jump to the next unmarked question still works, and submitting with an unscored unmarked question still shows the toast.